When I change the palette, tooltips or column count on a color chooser button after creating it, the popup that opens on click still shows the values from creation. The popup should always show the button's current settings, as its own comment promises.

The click handler is an anonymous SelectionAdapter that builds a new ColorSelectionPopup each time from the unqualified names colors, colorsTooltips and columns. The comment says these are meant to be read at click time. But if the enclosing constructor probably has final parameters with those same names, the anonymous class captures the parameters rather than the instance fields. Later updates to the fields would then never reach the popup. I still need to check the constructor signature and any inherited names to confirm which declarations shadow the fields.

The smallest fix is to qualify all three with ColorChooserButton.this, so they always resolve to the current field values. Renaming the constructor parameters would also work, but it would touch more code and is easy to break again later. setSelectedColor(getColor()) already goes through a method call, so it needs no change. A test should create the button, change the colors, tooltips and columns, trigger a selection, and check that the popup receives the new values.